When the pay screen is recreated, for example after rotation or after the process is restored, the traveller (tourist) section appears twice. The old restored fragment stays alongside a new one, and the keyboard is wired only to the new one. The screen should show exactly one traveller form, and that form should keep using the custom keyboard.

Right now, whenever the `thirdPartyProductStatus & 1` bit is set, this method always creates a new `TouristFragment` and adds it to `R.id.pay_fl_tourist` with a fresh transaction. On recreation the FragmentManager has already restored the earlier instance into that container, so a second one gets stacked on top. `setKeyboardView(mKeyBoardView)` is then called only on the new instance, which leaves the restored one without the keyboard. The fix is to ask the support FragmentManager for an existing fragment by tag and create and add a new one only if nothing is found. In both cases the keyboard is attached to whichever fragment ends up in use.

I prefer reusing the restored fragment over removing and re-adding it, because the restored one keeps whatever the user already typed. One thing to check: the lookup uses `TOURIST_TAG`, but the add still passes `TouristFragment.class.getSimpleName()` as its tag. These two values need to be the same, or the lookup will never find anything and the duplication will remain. A test should recreate the activity with the tourist bit set, then assert that there is exactly one `TouristFragment` and that its keyboard view is set.